The MineJobsTest setup only clears the stored user, so the tests start in a state the real app never reaches. On a phone, app components are initialised once the privacy terms are accepted on the splash screen. The tests should start from that same accepted, logged-out state so they reflect real behaviour.

Right now the @Before method, loggedOut, only calls UserInfoStore.getInstance().clearUserInfo(). In the real app, SplashActivity probably triggers BaseApplication's component initialisation after the user accepts the privacy terms. That step probably includes things like OaidManager. Under the test runner nothing triggers it, so any code in the Mine jobs pages that relies on those components runs against an uninitialised app. The tests don't match what a user sees.

I'll rename the setup to start and have it call BaseApplication.getInstance().initAppComponents() before clearing user info. A short comment will explain that this mirrors SplashActivity after acceptance, in the logged-out state. I'm not changing TalkTestRunner to do this globally. Some tests may want to cover the pre-acceptance state, and keeping it per-class is the smaller step. I still need to check that initAppComponents is safe to call on every test, since it runs before each one in the same application instance. Existing assertions should keep passing, and the logged-out start should stay as it is.